Many dialog classes still cast the result of findViewById to the view type, for example (RecyclerView), (TextView) or (LinearLayout). These casts are redundant noise that lint flags. They should be removed throughout the dialogs so the view setup reads cleanly, while every dialog behaves exactly as before.

In CommonBottomSheetDialog, the RecyclerView, cancel TextView and send-email LinearLayout are looked up with explicit casts. Since API 26, findViewById is generic and returns a T that extends View, inferred from the assignment target, so the casts add nothing. The same pattern appears in the other dialogs: Button and TextView fields in PrivacyDialog and OneTitleOneTipTwoButtonDialog, this.findViewById in CreateGroupDialog, the FrameLayout and RecyclerView in ChooseDateDialog, and so on. Fixing them all together keeps the code consistent.

Inference only works when the call has a typed target, such as a field. A call chained directly, such as findViewById(...).setOnClickListener, has no target and needs a look. The fields here are declared with concrete types, so dropping the casts is enough. Nothing changes at runtime. A wrong layout ID would still fail with a ClassCastException at the assignment, just as before. Compiling the module with lint is the real check, and the existing dialog behaviour should stay untouched.